In the music screen, the playback progress bar updates on the wrong page. The switch on the pager's current item assumes the page order is preload, local, history, but the real order is local, history, preload. The visible page's player should show the progress. Also, the playback timer keeps running after the activity is destroyed, and it should stop with it.

The handler sends progress only to the fragment whose index matches viewPager.getCurrentItem(). Today index 0 goes to preloadFragment, 1 to localFragment and 2 to historyFragment. The pager's actual order is probably local, then history, then preload, though the adapter setup still needs a look to confirm it. If so, the visible page never gets updates, while a hidden page's musicPlayer gets them. I'm remapping the cases to 0 → localFragment, 1 → historyFragment, 2 → preloadFragment and keeping the existing null checks on each fragment and its musicPlayer. I'm reordering the switch rather than the adapter so page positions and tabs stay as users know them.

Separately, onDestroy releases mediaPlayer but never touches playbackTimer. So the task probably keeps posting progress messages after the activity is gone. Before the player teardown, I'm cancelling the timer and nulling both playbackTimer and playbackTask, guarded by a null check in case the timer never started. A test should check that progress reaches the player on whichever page is shown, and that no updates arrive after destroy.